The StartAppLauncher example starts its local backend on a hard-coded port 18080, while the app connects to whatever its server_url setting names. If that setting changes, the app and backend stop meeting. The backend should listen on the port the app is configured to use.

Right now startBackend in StartAppLauncher runs BackendServer(18080).start() in a @BeforeClass hook. The app, though, reaches the server through its server_url string resource. These are two copies of one fact, and they can drift apart silently. I can't ask the app for the value at that point, because the app does not exist yet in the class setup. So I'll read src/main/res/values/server.xml directly. A regex will find the element whose name attribute is server_url and take its text, and URI(url).port gives the port.

This relies on the working directory being the module root, which is probably how Robolectric runs it. It also relies on the URL stating its port explicitly. URI.port returns -1 when the port is absent, so that case needs care or at least a note. A missing setting fails loudly through the non-null assertion. I should check whether anything else still assumes 18080.